On the main screen, tapping the weather panel does nothing. Users can't tell the app which city their gateway is in, so the weather may be shown for the wrong place and there is no way to correct it. Tapping the weather panel should open a screen where the user sets the gateway's city. When they come back after saving a city, the weather should refresh straight away. If no gateway is currently chosen, tapping the panel should do nothing.

In the fragment today, `layout_weather` gets its size from the proportional layout code and has an empty click listener. Its comment says the listener exists only to make the panel consume taps so they don't reach its parent. No code path lets the user pick a city for the gateway. The weather is loaded by `freshWeather()`, and nothing calls it again after the user changes anything.

I plan to keep that listener and give it real work. When `Constants.GATEWAY_ID` is non-null and non-empty, it starts `GatewayCityActivity` for a result. With no gateway the tap does nothing, because a city can't be saved without a gateway. The panel still consumes the tap in both cases, so the parent behaviour stays as it is. I'll call `startActivityForResult` on the fragment itself rather than on the activity, so the result comes back to the fragment's `onActivityResult`. There I check a fragment-local `REQUEST_CITY` code, and only `RESULT_OK` triggers `freshWeather()`. A cancelled or backed-out city screen leaves the current weather alone.

`MainActivity` already uses request code 1 for `REQUEST_GATEWAY`, and `REQUEST_CITY` is also 1. That should be fine for a support fragment, because the fragment's request index is encoded into the code so the result is routed to the fragment and not into `MainActivity`'s handling. It's worth confirming that during testing. Alongside this, `MainActivity` gets its own `REQUEST_SETTING` code for the gateway settings screen, which just finishes on OK.

A test should cover three things. Tapping the panel with a gateway chosen opens the city screen. Tapping with no gateway opens nothing. Receiving an OK result refreshes the weather, and a non-OK result does not.